The drawer-close handler that advances the promoted-app index copies the activity and its list into throwaway locals and increments through a temporary. That makes simple wrap-around logic harder to read. It should read plainly, with identical behavior: advance, then wrap to zero past the end.

Right now `onDrawerClosed` in `MainDrawerListener` copies `this.activity` into a local `activity` that shadows the field. It pulls `adItems` into an `ArrayList<PromoApp>` local, reads `adItemIndex` into `i`, and writes back `i + 1`. If the list is non-null and the index reaches `size()` or more, it resets to 0. None of those locals add anything. They only force the `ArrayList` and `PromoApp` imports. I'll work on the field directly: a null check on `activity.adItems`, then `adItemIndex++`, then the same `>= size()` comparison and reset.

The edge cases stay as they are. A null list leaves the index untouched. An empty list always ends at 0. With 3 items, index 2 wraps to 0. The same copy-and-increment pattern sits in `MainNextAppListener.onClick`, so I'll tidy that the same way. A test should pin exactly those three cases.